The team intro page decides where to send the user from the wrong result. It should route from the team user lookup, to the team page or the pay page, not from the account query result. It must also use the project's single shared result type.

TeamIntroActivity collects viewModel.paymentState in lifecycleScope and branches on AdConfigResult.Success. The routing inside that branch depends on the team user payload: a null payload or a null teamInfo leads to the pay page. But paymentState is fed by BelnoTorStateCHandler with the account query result. The team user result goes to teamUserState through BelnoTorSuccessHandler, which also updates the local user on Success. So the page is probably reading a value of the wrong shape. The fix is to collect teamUserState instead. I am not adding a cast or another lookup inside the paymentState branch.

The handlers, InviteResultLambda and TeamShareInfoHandler now import result.AdConfigResult. The old common.AdConfigResult import has to switch too, or the `is AdConfigResult.Success` checks would test against a different type. A test should pin three cases on teamUserState Success: teamInfo present, teamInfo null, and a null payload, each routed as the code intends. It should also pin the page closing after each route.